The track info lookups all hand back one shared result pair: an item with tags plus stream status. A stream status lookup receives an always-null item, and a tag reader receives a meaningless empty stream status. Each lookup should give its caller only what it actually produces. The stream status lookup should report just the status, and an empty status when it cannot be read.

Today ShoutcastInfoTask extends the shared TrackInfoTask. That base keeps a `loadedItem` field and an `info` field and calls a single callback with both in its `onPostExecute`. Here `load` writes the parsed page into the inherited `info` field. A failure is caught in the base, which resets both fields. So the player's stream callback gets an `AudioItem` it never uses, and the tag readers get a status they never use. The root cause is that the base class owns one result shape for every subclass.

I'm making the base generic over its result. `load` returns the value, or null when the lookup fails. Each subclass then delivers its own typed result. For this task that means a small callback interface of its own that receives only a ShoutcastInfo. `onPostExecute` passes ShoutcastInfo.empty() when the result is null, so listeners never see null. That covers a thrown exception and a null parse alike. Cancellation stays with AsyncTask's default behaviour, which skips onPostExecute for a cancelled task, so it needs no check. The player's stream-info callback has to switch to this interface, and HtmlLoader and AssetInfoTask move to the tag callback. A test should check that a parsed page reaches the callback and that a failed fetch delivers the empty status.